In AppConfig, the setters for the service id, name and avatar name their parameters with a leading capital (ServiceId, ServiceName, ServiceAvatar). That breaks Java naming conventions and makes them look like types. They should use normal lower-camel parameter names, with stored values unchanged.

Right now saveServiceId, saveServiceName and saveServiceAvatar each take a String whose name starts with an uppercase letter and pass it straight to commitString under SERVICE_ID, SERVICE_NAME or SERVICE_AVATAR. Nothing is wrong at runtime. The names just read like class names, which is confusing and will probably be flagged by style checkers. The fix is a rename to serviceId, serviceName and serviceAvatar in both the signature and the single use inside each body.

Parameter names are not part of a Java method's binary or source signature. So callers elsewhere need no changes, and the keys and getters with their "" defaults stay exactly as they are. I'm keeping this to a rename rather than reworking the setters, so the behaviour stays identical. A behavioural test isn't really warranted. At most, a save-then-get round trip for each of the three values confirms nothing shifted.